In the interstitial ad's bottom bar, the two buttons come out in the wrong order. The button labelled with the configured left button text appears on the right. The close-button alignment setting also works backwards: asking for the close button on the right puts it on the left. The left-text button should sit on the left, the other on the right, and the alignment setting should put the close button on the side it names. The thin gap between the buttons should stay.

Right now `button1` is added to `bottomLL` first and `button0` second, so `button1` sits on the left and `button0` on the right. But `button0` gets `AdConfig.getInstance().leftButtonText`, so the left label shows up on the right. The listener wiring makes it worse. When `TnkStyle.AdInterstitial.closeButtonAlignRight` is true, `button1` gets `CloseButtonClickListener2`. Since `button1` is on the left, the "align right" setting puts the close action on the left. The comment says `button1` sits on the left, which matches the code, but the rest of the setup assumes the other order.

One fix is to swap the listeners in each branch. That would still leave the left label on the right-hand button, so it only half fixes things. Swapping the add order to `button0` then `button1` fixes both the labels and the meaning of the flag in one place, and the listener branches can stay as they are. The comment about `button1`'s position has to change to say it is added last and sits on the right.

The margins follow the order. Each button has a 2 px margin on its inner edge, which together gives the 4 px gap the earlier comment mentions. With `button1` moving to the right, its margin becomes `leftMargin`, and `button0`'s becomes `rightMargin`, so the gap stays between them and not on the outer edges. The weights stay at 10.0f each. A test should check three things: the first child of `bottomLL` carries the left text, the close listener is on the last child when the flag is true and on the first when it is false, and each margin sits on the inner edge.